When the server returns an error status with an empty response body, updating the FCM token crashes with a null pointer error instead of raising the normal API error. An empty body on a 401 or any 4xx/5xx response should still produce an unauthorized or generic API error that callers can handle.

In UpdateFcmTokenRequest the status check throws whatever Gson decodes from the body. For HTTP_UNAUTHORIZED that value is thrown directly. For 400..599 it is assigned to exception, and only a JsonSyntaxException is caught and turned into an ApiException carrying the status code. Gson does not fail on an empty body. It returns null, and because the result has a platform type Kotlin accepts it. A null reaches the throw, or probably the later use of exception, and fails with a NullPointerException that callers do not expect.

The fix is to fall back when decoding yields null. The 401 branch falls back to an empty UnauthorizedException(). The error range falls back to ApiException("Unable to communicate with server.", ""), the same generic message and empty code CrossOrgUserRequest already uses when the message is empty. I keep the JsonSyntaxException catch as is, because invalid JSON and missing JSON are different cases. DeviceLocationsRequest has the same pattern in all three of its error paths and needs the same fallback. Tests should send an empty body with a 401 and with a 500. They should assert that the typed exceptions are thrown, with the generic message in the 500 case.